Two problems in the app preferences code. The saved play info records the wrong third field: it takes "ada" from the play-progress map, not from the signed-in user's details, and it crashes when that entry is missing. It should store the current user's ada, and an empty value when nobody is signed in. Separately, the version-code lookup used for update detection should move to the version helper the rest of the app is switching to, so everything uses one source.

Today setPlayInfo stores "what--maxduration--X" when what is non-zero, and an empty string when what is 0. X comes from PlayProgressUtil.getProgressMap(context).get("ada").toString(). That is the wrong source: the field is meant to identify the signed-in user, not a progress entry. It also throws a NullPointerException whenever the progress map has no "ada" key. I'll read it from PlayProgressUtil.getUserInfo(context) instead and update the comment to match. I still need to confirm that getUserInfo always puts an "ada" key in its map, with "" when signed out. Otherwise the same toString crash just moves. A test should pin both sides: a signed-in user's ada ends up as the third segment, and with nobody signed in the stored value ends in "--" without throwing. The what == 0 path keeps clearing the value to an empty string.

The other part is housekeeping. checkVersionUpdate calls AppInfoUtil.getVersionCode twice: once to compare with the saved keyVersionCode, and once to store the new value. The splash screen and refer screen are being moved onto com.calneren.android.utils.app.AppUtil, so I'll switch these calls and the import as well. That keeps a single version helper in use. The comparison logic (saved_ver < current_ver, then saving and resetting the direction flags) stays as it is. Only the helper it calls changes, and a quick check that both helpers return the same version code is worthwhile.